Several test classes each carry their own private copy of a helper that searches a view tree for a visible text view showing exact text. The copies have drifted apart, for example in how they handle a null view. One shared version in the common test base is wanted so every test matches text the same way.

This test class keeps a private static find(View, String). It returns null for a null or non-visible view, returns a TextView whose text exactly equals the wanted string, and otherwise recurses into ViewGroup children. shows() is just find(...) != null. CustomerMainTest has nearly the same find, but without the null guard. OrderFlowTest has its own boolean shows that walks the tree directly. Three versions of one idea invite drift, and the one without the null guard already differs. I will move this class's version, null guard included, into AppTest as a public static find, since every one of these tests extends AppTest.

Then I delete the private copy here. The local shows keeps compiling, because find now comes from the superclass. AppTest needs imports for ViewGroup and TextView. OrderFlowTest drops its private shows, and its callers probably need a look so they resolve to something equivalent. The behaviour tests observe should not change, and the existing tests exercising find should keep passing.